The free-delivery row's status text is styled through the old LocalProviders lookup, and it takes its text style from the colors provider (getText). The rest of the special-offers screens now take typography from the app's PromTheme. The status text should use the theme's body text style, the same as neighbouring texts, so that it renders consistently and stays in step with design-system updates.

In this item the status text already takes its color from freeDelivery.getStyles().getStatusColor, and its test tag is "freeDeliveryStatus_" plus the index. The last style argument of Text, though, comes from LocalProviders.INSTANCE.getLocalColors(composer2, LocalProviders.DEFAULT_INDEX).getText(). That is the legacy provider, and the call reads a text style off something named for colors, which is confusing. The sibling composables in this feature, such as the list item and the free-deliveries-used card, are moving to PromTheme.INSTANCE with PromTheme.$stable as the stability argument. The list item's subtitle uses getTypography(...).getBody(), so body is the natural match here.

I change only the style argument to PromTheme.INSTANCE.getTypography(composer2, PromTheme.$stable).getBody() and add the PromTheme import. The status color stays as it is, because it is feature-specific and does not come from the theme. The spacer with weight 1.0 and fill false also stays, so the text still sits at the end of the row. The changed flags remain 0 and 0, and the defaults mask remains 65528. I still need to check whether other LocalProviders uses in this file should move too. A test should find the node by its test tag and confirm that the status text is displayed with body typography.